The phone row in the merchant center does not display the shop phone number saved at login. The test only checks that the call intent matches whatever text the row shows, so it would pass even when the row is blank. The row should show the saved number and dial that same number.

Right now MerchantCenterActivity's initInfo fills the picture, name and account from values LoginActivity saved in o2oApplicationSPF, but it never sets the tel view. The telRowCalls test compares the ACTION_CALL data against "tel:" plus the tel view's text. That makes it circular: an empty row would produce "tel:" on both sides and still pass. I'll have initInfo set tel from readCenterTel alongside the other saved values, since the phone is stored the same way and belongs with them. I'm not adding a separate lookup.

The test should pin a literal value, presumably 0571-88886666, which I expect the test base seeds into the prefs. It should assert that the tel view shows exactly that text and that the call intent's data string is exactly "tel:0571-88886666". Checking literals rather than reading the view back ties both the display and the dialled number to what login stored. The click handler that builds the intent probably reads the tel view's text, so setting that text should also fix the dialled number. That still needs a look.